In ServiceBannerManager, two local variable names mislead readers. The view returned by android.R.id.content is called "decor", which suggests the window decor view rather than the content root that the comment above it describes. The error badge's layout params are called "eb", which says nothing. Rename both so the code reads accurately and is easier to maintain. Behavior should not change.

When the banner is shown, the code removes any previous banner view. It then looks up android.R.id.content, returns early if that lookup is null, and adds the built banner with FrameLayout params and a 16dp top margin. The comment there already says the content root is a FrameLayout, but the variable is named "decor". That invites confusion with getWindow().getDecorView(), which is a different view and would change where the banner sits relative to system bars. Renaming it to contentRoot makes the name match both what is looked up and the comment. In buildBannerView, the badge's LinearLayout params are held in "eb", which becomes badgeParams. That fits the surrounding names such as errorBadge and titleText.

I am only renaming, not switching to the real decor view, because the content-root behavior is what the comment documents. Both variables are method-local, so no other code needs to change. The null check, margins and addView calls stay exactly as they are. No new test is needed. Any checks that the banner attaches under the content view and that the badge gets its 6dp bottom margin should still pass.